The helper that turns red, green and blue channel values into hex strings is called convertToARGB in LightUtils and in several sibling light and device utility classes. It only ever produces three R, G, B entries and no alpha byte. The name misleads anyone building colour frames, so it should be named for what it actually returns.

In LightUtils the private convertToARGB takes r, g and b and returns hex strings for just those three channels. Its own Chinese doc comment says it converts RGB values to R.G.B hex. getColor and getMusicColor append its output after their header strings. Nothing adds an alpha component, so the "A" in the name is simply wrong. I'll rename it to convertToRGB and keep the signature and body as they are. That way frame contents stay the same. That includes the existing quirk that out-of-range channels produce unpadded strings longer than two digits, and I'm not touching that here.

The same misnamed helper exists in LightBUtils, LightAUtils, LightCRGBUtils, Fs0001Utils and Fs0002Utils, so I'll rename it in all of them. In Fs0001Utils and Fs0002Utils it's public, so any outside callers need a look before the old name goes away. Their call sites, such as getMusicColorData and getSetColorData, must switch to the new name. A test should confirm the frames stay byte-for-byte identical, for example getColor with {255, 0, 16} after the header.